Log lines appended from different threads can interleave in the log file. Lines appended while the file is being trimmed to its newest lines can also be lost, because the trim reads the file twice. Appends and trimming should not overlap, so log output stays intact.

Right now addNewLine appends to logFile on the calling thread with no locking. Its own comment admits that concurrent writes may interleave. checkLogFile trims the file by counting lines in one pass, then copying the newest MAX_LINES through a temporary file in a second pass. Any line appended between those passes, or during the copy, can be dropped when the temporary file replaces the original. The root cause is that appends and the trim share one file with nothing coordinating them.

Since LogFileManager is an object, marking both addNewLine and checkLogFile @Synchronized makes them share the object's monitor. That serializes appends against each other and against the trim. It's simpler than a dedicated lock or a writer queue and fits how small this code is. Appends will block while a trim runs, which seems acceptable. Whether other code writes to logFile outside these two methods still needs a look. The two comments need updating to match. A test should have many threads appending while a trim runs, then check that no line is torn and no line written after the trim is lost.